DoubleTicket's hash code includes its database id. That id is assigned only when the row is inserted, so a new pair's hash changes once it is saved. An instance already placed in a HashSet or HashMap then can't be found again. The hash should stay stable across saving and still agree with equals.

Right now hashCode seeds with getId() and then folds in owner, ticket1 and ticket2 with the usual 31 multiplier, counting null as 0. The doc comment even works an example from id 5. The id is null until insert and set afterwards, so the hash of an unsaved DoubleTicket shifts when it is persisted. Any hash-based collection holding it ends up with the entry in the wrong bucket. I'll drop the id and seed the hash from owner. The remaining fields are probably the ones equals compares, which I still need to confirm. I'll also remove the id-based example from the Javadoc. The same fix is needed in Agent, AgentsHall, AgentsShow, AgentsSection, AgentsEvent, Event and Pass.

I could instead cache the hash on first use, but a cached value goes stale when fields change, and hashing from the fields keeps it in step with equals. A test should check that hashCode is unchanged after an id is assigned. It should also check that two instances equal by owner and tickets but with different ids give the same hash, and that everything-null gives 0.